The lottery animation dialog uses a bare -1 as the repeat count on its three falling-item animators. Readers have to already know that -1 means "repeat forever" to follow the loop-back logic. The same kind of unexplained literal appears elsewhere in the live-room module. The code should say "infinite repeat" outright, with no change in behaviour, so it is easier to read and review.

In LotteryAnimDialog, each of the three loops posts step runnables (LotterySlideStepRunnable for the first two animators, LotteryBounceStepRunnable for the third) with growing delays. On the loop-back iteration, which is i == 3 for the first two and i == 4 for the third, it calls setRepeatCount(-1) on fallAnimationFirst, fallAnimationSecond or fallAnimationThird. The existing comment notes that setRepeatCount runs while posting, not when the task fires, so each animator already repeats forever before its first start. That timing stays exactly as it is. The only problem is that -1 is a magic number.

I will replace each -1 with ValueAnimator.INFINITE, which has the value -1, and add the android.animation.ValueAnimator import. The object is an ObjectAnimator, so I could also reach the constant through that subclass. Naming it on ValueAnimator, where it is declared, is clearer. Because the value is identical, there is nothing new to test beyond confirming that all three animators still loop endlessly after their staged start. I am doing the same cleanup in FansRankAdapter, swapping the literal 3 in setTextDirection for View.TEXT_DIRECTION_LTR. I am also dropping the part of its comment that only explained that number.